The authenticated API interface names the entry path parameter `videoEntryId` on several comment and feedback methods, even though the path placeholder is `entryId` and other methods, such as `getCommentsStatsFromEntry` and `testSecurity`, already use `entryId`. The mismatch suggests that only video entries are accepted and makes the interface read inconsistently. The parameter naming should be uniform across the interface, with no change to request paths or behaviour. This belongs to a wider cleanup of misleading local names in the app.

In this Retrofit interface, `listAllCommentsFromEntry`, `postNewComment`, `deleteComment`, `editComment`, `getCommentById` and `getLikeStatsFromEntry` each take a Java parameter called `videoEntryId`. It is bound through `@Path("entryId")` to the `{entryId}` segment of the URL. Retrofit fills the path from the annotation value, not the Java parameter name, so the name has no effect on any request. Its only effect is on readers. It implies a video-specific id, though the endpoints are generic `/entry/...` routes and neighbouring methods already say `entryId`. I will rename the parameter to `entryId` in all six methods. That matches the annotation and the placeholder. I am leaving the annotations, paths and other parameters such as `commentId` and `id` untouched. I also will not rename the methods themselves, because that would ripple into every caller for no gain.

Callers pass arguments by position, so nothing else in the project has to change for this. It fits with the other renames I am making at the same time: `packageInfo` to `packageName` in ShareUtils, `transition` to `transaction` in BaseActivityWithTabs, and the `s` and `s2` storage variables in StartApp. None of these renames alters behaviour. A new test adds little. The existing build and any Retrofit request tests should still produce identical URLs, for example with the entry id substituted into `/entry/{entryId}/comment/{commentId}`.